The Login screen refers to its spinner layouts through the fully qualified com.jalvario.richabsensi.R class in both the city and office adapters. That is noisy and unlike the rest of the code. These references should use the short R form, with the spinners behaving exactly as they do now.

In Login, the adapters for binding.kota and binding.kantor are ArrayAdapter<String?> instances. Each takes its item layout and dropdown layout as com.jalvario.richabsensi.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The layouts are the app's own resources, so inside the same package the plain R resolves to the same class. The long prefix only adds clutter. This fits a wider cleanup that drops stray semicolons, unused locals and needless temporaries elsewhere.

The one trap is that android.R also has simple_spinner_item and simple_spinner_dropdown_item. If the file imports android.R, the short R would quietly switch to the platform layouts. Before I shorten anything I need to check the imports and the package declaration, which is probably why the qualified name crept in. Nothing else has to change. A quick check that both spinners still show the custom item and dropdown styling is enough. Behaviour should not change.